The refresh-layout calls in ResourceRecommendFragment, and in the other list screens that use the same SmartRefreshLayout, go through one-letter methods: z(boolean), r(), l() and q(). Nobody reading the fragment can tell what each call does to pull-to-refresh or load-more without digging into the layout class. I want these calls to use readable names that say what they do: enable or disable load-more, finish refresh, finish load-more, and finish with no more data. Behaviour should stay exactly as it is now.

ResourceRecommendFragment drives its SmartRefreshLayout through bare letters. It calls z(false) to turn off load-more before the requests start. In updateViewState it calls r() after the first page arrives, z(true) once items exist, and q() when the last section's type is not 5, meaning there is nothing more to load. In the later-page failure path it calls l() before showing the toast. The comments around these calls, such as the one noting "关闭加载更多", are the only clue to what they mean, and that is the real problem. The mapping is setEnableLoadMore for z, finishRefresh for r, finishLoadMore for l, and finishLoadMoreWithNoMoreData for q.

I am renaming the calls at each call site rather than adding comments or a wrapper helper. Comments drift, and a helper would only move the puzzle somewhere else. The same letters appear in MaterialRepoFragment, MaterialRepoFragment2, RepoIndexFragment, RecommendListCallback and the shared handleLoadFailure and handleListResult helpers, so all of them have to switch together. Otherwise the project ends up mixing both styles. This only works if the layout class really exposes these names for the same behaviour, so that class still needs a look before I rely on it. The field V, which is set next to z, and other letters such as B and v0 stay as they are. Their meaning is unclear, so I will leave them alone.

Nothing about the logic should move. I keep the order of calls intact, for example setting V before setEnableLoadMore and both before finishRefresh. The branch conditions stay exactly the same, including the check that the last pair's first value is not 5. A test should pin that a type-5 tail keeps load-more open, that any other tail ends with no more data, and that an empty first page shows EMPTY.